The Database class creates its statements and prepared statements with bare integer literals 1005 and 1008 for the result-set type and concurrency. One call site has a comment saying what these numbers mean. The others (delete, select, update and insert) do not. A reader has to remember or look up the JDBC values to know these are scroll-sensitive, updatable cursors. Anyone editing these calls could easily pass the wrong value. The code should state its cursor intent directly and readably at every call. How the database is used must not change.

Right now the code passes the raw numbers 1005 and 1008 to conn.createStatement in the method that loads all WorkTime rows. It passes the same pair as the trailing arguments of conn.prepareStatement in four more places: the delete by EmployeeID, the lookup by EmployeeID, and the update and insert that follow it. Only the first call has a comment, and it says these are ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE. The prepared-statement calls have nothing, so their meaning depends on a comment several methods away.

The fix is to use the named constants from java.sql.ResultSet in place of the literals. That makes each call explain itself, and the comment on the first call can go. The constants are compile-time int constants, so the compiler inlines the same values and the driver receives exactly what it gets today. Nothing changes at runtime.

One alternative is to define a pair of private constants in this class, or a small helper that prepares statements with these options. Given that the JDBC API already names these values, new names would add indirection with no gain. A helper would also change the shape of three methods for a readability problem. I keep the calls as they are and only swap the arguments. I am not revisiting whether a scroll-sensitive, updatable cursor is really needed for delete, update and insert statements. That is a behaviour question, and this work is a pure readability fix.

The constants need ResultSet to be resolvable in this file. The class already declares an rs field that it assigns the result of executeQuery, so ResultSet is probably imported already, through java.sql.* or an explicit import. I should check the import block, though, and add the import if it is missing. Whatever comes after the lines I am editing in the update and insert branches stays as it is. I should also search the rest of the file for any other 1005 or 1008 literals so the usage ends up consistent.

Since the compiled bytecode should be identical, a new behavioural test would add little. The useful check is that the class compiles and that any existing exercise of these methods behaves as before. That covers the full-table query reading rows, the lookup that chooses between update and insert, and the delete. If there is a test against a real database, it should still be able to read the current row back through rs.getString in the update branch. That confirms the cursor type and concurrency the driver receives are unchanged.